On the putaway list and the take-the-list (outgoing) list, once a user pages to the end, pulling down to refresh stops working. New parcels that arrive after that never show up until the screen is reopened. A pull should reload the first page, with new records on top, after any amount of paging, and tests should cover this.

In PutawayActivity and TakeTheListActivity, the response handlers for a page load and for the print/putaway callbacks turn load-more back on with mAdapter.setEnableLoadMore(true). Nothing turns smoothRefreshLayout back on, though. An existing test comment already notes that load-more leaves the refresh layout disabled. So once paging runs to the end, the pull gesture is dead. The fix is to call smoothRefreshLayout.setEnabled(true) in the same places that re-enable load-more. That keeps the two switches in step, and I don't need to find and change whatever code disables the layout. Doing it in both the success and error paths means a failed or empty page doesn't strand it either.

The tests need a way to do a real pull, so the shared test base class gets a pull(View) helper. It sends DOWN, two MOVEs and an UP through dispatchTouchEvent. Each step is 40dp, so the finger travels 80dp from near the top. Then it idles the main looper so the refresh can start. In both tests I page to the end, store a new record, pull, and wait for it to appear at the top (TakeTheList) or for the count to grow (FindStrandedPutaway). In the putaway test, the later count check after 确定 goes from 2 to 3.